The suggestion fetch trims remote results by calling an unclear collection helper, `f3.n.l.I`, whose meaning a reader can't tell from its name. Calls like this are being replaced across the codebase with the standard Kotlin collection functions, so the trimming reads plainly and stays maintainable.

In the `invokeSuspend` body of `QueryRemoteContinuation`, once the response body is checked for null, the parsed suggestions from `suggestionSource.parseResponse(body.string())` are cut to `this.$limit` through `f3.n.l.I`. The name says nothing. Going by its arguments and its use here, it is probably a "take the first n elements" helper. Other files are moving the same family of `f3.n.l` calls to `CollectionsKt` (`getOrNull`, `toMutableList`, `first`, `listOf`, `maxOrNull`, `toList`), so this one should follow.

I'll switch it to `CollectionsKt.take` and add the `kotlin.collections.CollectionsKt` import. I still need to confirm that `I` really has take semantics and not something like takeLast or drop. I also need to check how `take` treats a limit larger than the list, a zero limit and a negative limit. Standard `take` rejects a negative n, so I should check what values `$limit` can hold.

A test should pin down that a response with more entries than the limit yields exactly the first `$limit` items in their original order. A shorter response should come back whole.